The UI composables draw text through several different project-local label helpers with unclear names. We want every text label, such as the "Undo" action on the undo bar, to go through Material 3's standard Text composable, so the code reads clearly and behaves consistently.

Right now the undo bar's content lambda calls Labels.text("Undo", …) inside the branch where composer2.shouldExecute permits the body. Other lambdas do the same job through TextLabel.text, Texts.text or the unclearly named ui.content.m7_2.b, all with the same parameter shape. I'll replace each with a direct call to Material 3's TextKt.Text and leave the wrappers in place. The arguments stay identical: the string, the nulls and zero defaults, composer2, changed flags 0 and the 262142 mask. That mask presumably matches the one Text expects for these defaulted parameters, but I should confirm it is still right for TextKt.Text's signature.

This file only needs the androidx.compose.material3.TextKt import. The skip path through skipToGroupEnd and the mask check (intValue2 & 17) != 16 stay as they are. Other content lambdas get the same swap, and icons move to IconKt.Icon. Once nothing calls the old helpers, they probably need a look to see whether they can go. A UI test should confirm the undo bar still shows "Undo".